In NetworkQueue.gzipDecompress, the local stream variables are named bos and zos, which suggests output streams. They actually hold a ByteArrayInputStream and a GZIPInputStream. That makes the method confusing to read and to compare with its compression counterpart, and easy to get wrong when maintaining it. The names should describe input streams so the code says what it does. Behaviour should not change.

Right now gzipDecompress wraps the zipped bytes in a ByteArrayInputStream called bos, wraps that in a GZIPInputStream called zos, and reads chunks from zos into a ByteArrayOutputStream called baos. It closes zos in the inner finally, and again, null-checked, in the outer finally along with bos. The names look copied from the compression path, where "o" means output. Here baos is the only output stream. A reader could easily mix up bos and baos, or assume zos is a GZIPOutputStream.

I'll rename bos to bis and zos to zis everywhere: the declarations, the constructors, the read loop, and both finally blocks. baos keeps its name because it really is an output stream. This is purely a rename. I'm not going to restructure the close logic, such as the double close of zis, in the same change, so it stays easy to review. The compiler will catch any missed reference, and nothing outside the method refers to these locals. An existing round-trip test, if there is one, only needs to keep passing. I'd check whether one exists that compresses and then decompresses sample data and asserts that the bytes come back equal.